The toolbar panel's binding class uses field names (iconView, actionLayout, clickListener) that no longer match what its base class and layout declare, so it falls out of step with them. It should use the current names so the binding builds and attaches the click listener to both views again.

Right now the constructor clears the mapping tags on iconView and actionLayout. setClick stores the listener in clickListener and sets dirty bit 0x1. The execute pass hands the listener, null included, to both views whenever bit 0x1 or 0x2 is set. The fields this class relies on are probably declared in ClickableBinding2, whose names have moved to imageView, container and click. The sibling binding classes are being renamed as well, but to different names. I could add local aliases or reintroduce the old fields, but that would duplicate state the base class already holds. Renaming the references keeps one source of truth.

Behaviour itself does not change. The same dirty-flag mask 0x3 and the same null pass-through stay in place. I still need to check that the local Click read in executeBindings comes from the renamed click field. Otherwise setClick would write one field while the pass reads another. A test should set a listener and run the pending bindings. It should then assert that both imageView and container fire it, and that setting null clears both.